Null-parameter checks across the codebase go through several separate NullChecks helpers in different packages (intrinsics, util, checks, runtime, app.checks), and they use inconsistent method names. We want every check to go through the one standard Kotlin runtime helper, so behaviour and naming are consistent everywhere.

In UrlClickListener.onClick, the fragment and the url are each checked with intrinsics.NullChecks.checkNotNullParameter, under the labels "this$0" and "$url", before AppHelper.openWebPage is called with null and false. The check itself is fine. The trouble is that the same job is done by a different NullChecks class in each package. Some expose checkParameter and some requireNotNullParameter, so one missing or divergent helper can break or subtly change behaviour. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other classes are also moving to, rather than merging into one of the homegrown NullChecks variants.

The labels and the check order stay the same. A null fragment still throws before the url is read, and nothing is opened. The other call sites need the same import swap, and IterableUtils must stop extending checks.NullChecks. A test should check that a null fragment or a null url throws before openWebPage runs, and that a non-null pair opens the URL whatever button index is passed.